When no accounts are configured, the mixed contact manager's initialization never completes. Its status stays LOADING forever and no init result is ever posted, so callers waiting on contacts hang. A refresh also keeps stale error code and message from an earlier run. Init with zero accounts should finish at once, and each refresh should start with a clean error state.

Right now _init resets mErrCode, then loops over every account. For each one it puts a false flag into mUpdateFlag and calls cm.init(). Completion depends on each per-account manager reporting back. With an empty account list, no flag exists and no event ever arrives, so nothing calls notifyInit and mStatus never leaves LOADING. The comment even records this as intended, but it leaves listeners waiting for good. The fix is to handle the empty list after the loop: call notifyInit directly and set mStatus to STATUS_FINISH. I keep the existing aggregation path for the non-empty case rather than faking an event, and I update the comment to match.

The refresh path sets STATUS_LOADING without resetting mErrCode or mErrMsg. A previous failure could therefore leak into the new combined result, so I clear both there, as _init already does for mErrCode. Tests should check that init with no accounts posts the result and reaches FINISH. They should also check that a refresh after an error reports a clean state when every account succeeds.